Logging in the reminder code, and in several other classes, goes through a helper class imported as l.a.a_2. Callers use a_2.a for debug messages and a_2::e for errors. The name says nothing, so it is hard to tell what a log call does or which level it uses, and it does not match the standard logging API the rest of the team knows. We want these classes to log through Timber directly: debug messages at debug level, and subscription errors and caught exceptions at error level. The messages should stay the same, and this should be easy to read and search.

In ReminderManager today every log call goes through a_2. The device sync subscription, the auto-tune timer, the reminder-refresh polling and the audio-track fetch all hand their error callback to a_2::e. The popup-shown message and the restartPolling message go through a_2.a. From these call sites a_2.a looks like a debug-level log with optional format arguments, and a_2.e looks like an error log that takes a Throwable. The same pattern shows up in the other classes: SetReminderActionHandler, CancelReminderActionHandler, MessagingNotificationScheduler, PlayerPresenter, PlaybackEventData, VodAsset and VodFolder. The problem is readability and consistency, not a runtime fault. The short name gives a reader no hint of the level or the library behind it.

I map a_2.a to Timber.d and a_2::e to Timber::e. The method references have to keep fitting RxJava's Consumer<Throwable> error slot. That works through Timber.e(Throwable), the same overload the catch blocks call with e, so the change is a swap of the reference. Format strings such as "dataRetrieval: %d" and "getCurrentLivePosition(): %s" keep their arguments, because Timber.d takes varargs in the same way. I could keep a thin local wrapper, but that would just keep the opaque indirection alive. Calling Timber directly is what the call sites plainly want.

One thing to check is the level. I am inferring that a_2.a is debug, and I should look at the helper to confirm it does not log at info or verbose before I settle on Timber.d. In MessagingNotificationScheduler the calls use the fully qualified l.a.a_2, so that file needs a new Timber import rather than a swapped one. A Javadoc in CancelReminderActionHandler names a_2::e and should be updated to Timber::e. The other uses of l.a.a_2 across the project need a search as well. A Timber tree probably has to be planted somewhere, and I should verify that. Otherwise the messages go nowhere, whatever a_2 did before.

Behaviour apart from logging should not change. A test can plant a recording Timber tree, fail dataRepository.getDevices, and assert that one error-level entry carries that Throwable. It can also call restartPolling and assert a debug entry reading "restartPolling: Reminder".